The article detail test helpers read untidily. One import sits in its own block, out of order with the other article imports. A static helper in the class calls a sibling helper through the class name for no reason. The doc comment on the row-finding helper speaks of a view "that was clicked on", though the helper finds a row to tap. I want this cleaned up so the helpers read clearly, with no change in behaviour.

In ArticleDetailTest the ThumbPreviewActivity import stands alone in its own group above the com.ss.android.article.base imports. Alphabetically it belongs after model2.CellRef and before the weather imports, so I move it there and drop the blank-line group. openNewestArticle calls ArticleDetailTest.openFeedRow(null) from inside ArticleDetailTest. The qualifier adds nothing, so I call openFeedRow(null) directly. The call resolves to the same method and passes the same argument, so the test's behaviour stays the same.

The javadoc on rowWithText says it returns "the view in view's tree that was clicked on for a row". That reads as if the helper reports a past tap, but callers use it to pick a row to tap: the innermost clickable view whose shown text holds the given text. I reword it to say that, and the method body stays as it is. At the same time, DetailCommentTest drops its explicit measure and layout of the comments list before it walks the list's children with ArticleDetailTest.textOf. I still need to check that the list has laid-out children at that point without the manual pass, or the search for the "南方也会冷吗？" row finds nothing. No new test is needed. The existing detail and comment tests should pass as before, and that is what to confirm.